The doc comments around the tempo dial and the metronome screen have become long and repetitive. They restate what the code plainly does, and several files explain the same things again: the 40–240 BPM scale, clamping, rememberUpdatedState, and how coroutine labels resume. Reading these classes is slower than it needs to be, and every duplicated explanation is one more place that can drift out of date. I want the comments cut down to the facts a reader cannot see at a glance, kept accurate, with no change in behaviour.

Today BpmDrag carries a long header. It explains that the dial maps x / width onto 40..240 and rounds the result, that the action lives in state and is kept current through rememberUpdatedState, that setBpm clamps through ConfigLambda, and how create and invoke work. On top of that, nearly every field and both DragToTempo overloads have their own comment. Most of this repeats the code: MIN_BPM and MAX_BPM name themselves, tempoAt is one line of arithmetic, and label is the usual resume point. The sibling files do the same thing. The semantics lambda, AccentEffect and MetronomeViewModel each restate the clamp range, the callback freshness or the coroutine mechanics at length.

The problem is the ratio of comment to code, not a bug. When the same fact lives in four headers, a change to one of them leaves the other three wrong. So I'm condensing rather than rewriting. I'll keep each header to one or two sentences that say what the block is for, and keep the concrete example that makes the mapping checkable, which is that the middle of the dial gives 140.

I could delete the comments outright, but some facts aren't obvious from the code. detectDragGestures gets seek for start and drag and null for end and cancel, so lifting the finger leaves the tempo where the last move put it. That is worth one line at the call. tempoAt returns 0 when width <= 0, and for x outside the dial it happily returns values past 40 or 240, relying on the action to clamp. A reader would otherwise assume the function clamps, so that stays in its one-line doc. The note that L$0 is the pointer-input scope set by create also stays, because the field name says nothing.

I'll drop the notes that only narrate: the per-field description of label, the "onDragStart: where the finger went down" lines, and the MIN/MAX comment. The state field comment keeps the point that it holds a Function1 taking the BPM. I'll also drop the remark that setBpm clamps through ConfigLambda from this header. The clamping belongs to the view model, and the tempoAt doc already says the action clamps. The MetronomeViewModel header likewise shrinks to what it holds and that every change goes through update.

Everything here is comments, apart from two tiny inlinings in neighbouring files. AccentEffect.invoke casts scopeArg inline instead of through a local. Kind 2 of the semantics lambda computes the clamped tempo in one expression. Both evaluate the same things in the same order, so behaviour should be identical. I'll keep the remark that the callback is read when the action runs, since that explains why state.getValue() is called there rather than captured. The measure list loses some blank lines between imports, and its header is condensed.

No test should need to change. The existing ones are what guard against an accidental edit while trimming. For tempoAt they should cover: 0 gives 40, width gives 240, half of width gives 140, a width of 0 gives 0, and an x past the right edge gives more than 240, left for the action to clamp. For the semantics action, 151.6 should set 152 and 300 should set 240, returning true. If those still pass and the build compiles, the trim is safe to land.